The violation list screen for a car sends fixed placeholder values as the user id, user name and phone when it queries violations. Every user therefore gets another account's data instead of their own. The screen also fails quietly in several ways. On a connection failure the loading view stays up. An unparseable reply shows nothing. A rejected update shows none of the server's tips. A non-numeric degree or fine amount crashes the totals. The screen should use the signed-in user's identity and tell the user clearly when something goes wrong.

Right now `params()` in ActivityRegulationList hard-codes "8304" as user_id and "13000000000" as user_name and phone. The preferences already hold the signed-in user's "userId" and "userName", and UtilPreference.getStringValue(mContext, …) reads them. I'll import that and use "userId" for user_id and "userName" for both user_name and phone. The screen that lists cars, ActivityRegulation, has the same hard-coded phone and needs the same fix.

The failure paths need attention. The `failed` callback only logs the error and shows a message with showMsgAndDisProgress. It never switches the view away from loading, so I'll call viewSwitch(loading, listview, 3) there, the same state ActivityRegulation should use on failure. When the reply cannot be parsed, the JSONException is just printed, so I'll add a "系统繁忙,请稍候再试" message. In the update handler, the branch where the status check fails has no else, so the user sees nothing. I'll show body.getString("tips") there. That assumes the server sends "tips" on failure. If it doesn't, getString throws into the existing catch, which prints the error and does nothing else, so that still needs a look. The totals loop calls Integer.parseInt on getDegree() and getCount(), which throws on empty or null values. StringUtil.getInt probably tolerates those, but I should confirm what it returns for bad input before relying on it.

Tests should check three things. The request carries the preference values, not the literals. A failed request ends in error view state 3 with the connection message. A reply with a non-numeric degree or count no longer crashes the sum.